The reducer method `updateBroadcastExpanded` in the broadcast state reducer does not touch `broadcastExpanded`. It only toggles the loading flag for a subscription change, and its own doc comment warns "despite the name". The misleading name should be fixed so callers and readers are not confused about which state they are changing.

Today `updateBroadcastExpanded(value, state)` returns `state.copy(loadingChangeSubscriptionStatus = value)`. It leaves `broadcastExpanded` alone, as its doc comment admits. The view model calls it with `true` before starting a subscription request and with `false` in the `OperationResult.Failure` branch. The comment there wrongly says the "expanded flag" is rolled back. `updateSubscriptionStatus` also calls it with `false` to clear the in-progress flag. The bug is in the naming, not the behaviour. I could change the body to match the name, but that would alter state semantics and break the guard in the view model that returns early while `loadingChangeSubscriptionStatus` is set.

So I am renaming the method to `withSubscriptionStatusLoading` and the parameter to `isLoading`, and rewriting the doc comment to say what it does. The view model calls pass positional arguments, so only the method name changes there. The call in `updateSubscriptionStatus` uses named arguments, so its argument name must change too. The failure-branch comment should now say the loading flag is cleared. There is no behaviour change. A reducer test should check that the method sets only `loadingChangeSubscriptionStatus` and keeps `broadcastExpanded` as it was, for both `true` and `false`.